The launcher test only checks the category screens reachable from the "代练专区" entry. The sub-category list (JBSelectItem) and the grid (List3X) screens are never exercised. The test should cover them too, because they are real category types that break without anyone noticing.

The launcher test opens "代练专区" from home and asserts which fragment class the launcher picks for codes like 20300, 10500, 20500 and 20400. Code 10700 (JBSelectItem) maps to ItemSubCategoryListFragment and code 10600 (List3X) maps to ItemCategoryGridFragment, and neither is asserted anywhere. The test data's home entry is changing to "更多分类". That entry groups the taocan categories together with new 坐骑 and 图纸 categories, so the test opens that entry instead.

I am adding two assertions: 10700 must give ItemSubCategoryListFragment and 10600 must give ItemCategoryGridFragment. I keep them next to the existing ones so the test shows the selection order in one place. With local products, ItemSubCategoryListFragment.onRefresh calls selectCallback.refresh() while selectCallback is null. That call now needs a null guard. The BrowseJobsTest flows also switch to "更多分类" and tap through 坐骑 and 图纸 down to the result lists.